On the add/edit car screen, three things go wrong. The screen crashes when the server returns no car. The default flag is never sent when saving a car. A failed photo read gives the user no feedback at all. Loading, saving and image picking should all behave sensibly in these cases.

In the load callback, the code casts the response to MyCar and takes the first element of mMyCar.mData.mEntity without checking it. An empty or null list throws, which probably crashes the activity. The callback also leaves vehicle_id unchanged, so a later save may not carry the loaded car's id. I will return early when the list is null or empty, after hideLoading has already run. I will also copy vehicle_id from the loaded entity. I am not inventing a fallback entity, because updateUI needs real data.

When building the entity to save, isdefault is never set. It should be "1" when isSelect is true or type equals 4, and "0" otherwise. Type 4 probably means the first-car path, which needs to be confirmed. In the image-reading catch block, I will show a long Toast alongside the stack trace.

Tests should cover an empty entity list causing no crash. They should check that a saved car carries the right isdefault for each case, and that vehicle_id after a load matches the server's value.